The surgery third-level menu screen (WaikeThreeMenuActivity) still builds its list with the old single-text adapter. The other department-list screens are moving to the department adapter, so this list should use it too and look and behave the same as theirs.

Right now WaikeThreeMenuActivity declares its adapter field as SigleTextViewAdapter. In setAdapter() it builds one from this and list1 and attaches it to listview_waike before wiring an item click listener. ZhenLiaoMoBanActivity and WaikeTowMenuActivity are switching to KeshiAdapter with the same (context, List<String>) constructor. If this screen stays on the old adapter, the surgery menus render inconsistently, and the old class is probably left with one lonely caller.

The cleanest fix is to swap the import, the field type and the construction call, and leave list1 and the click handling alone. I need to check that KeshiAdapter's constructor accepts a List<String> the way list1 is typed. I also need to check that nothing here calls methods specific to SigleTextViewAdapter on the field. A quick check should open this screen and confirm the rows render and that tapping a row still picks the same list1 entry by index.